The history list adapter, like several other adapters, activities and fragments in the turbo transfer screens, looks up its layout, view ids and drawables through the AppResources2 holder classes rather than the app's generated R class. The AppResources2 indirection should go, and these files should use R directly, so resource references are consistent across the project. Tooling and readers can then follow resources to their definitions, and the holder classes no longer need to be kept in sync by hand.

Right now HistoryListAdapter gets every resource through AppResources2. The constructor decodes the default thumbnail from AppResources2.DrawableRes2.turbo_file. getView inflates AppResources2.LayoutRes2.turbo_history_item_view and finds the icon, name, date, size and checkbox views through AppResources2.IdRes. For rows whose file type is 1 it sets AppResources2.DrawableRes2.turbo_photo. Nothing here is broken in behaviour. The problem is the extra layer: a reader can't jump from these constants to the real resources, and the indirection only works as long as those fields hold the right values.

The fix is to swap each reference for its R.drawable, R.layout or R.id equivalent with the same name, including the misspelled tb_histroryitem_ico id, which has to stay as it is. I could fill in the missing holder entries or redirect AppResources2 to R internally, but that keeps the layer I want to get rid of. Pointing straight at R is simpler and matches what Android tooling expects. In this file nothing else changes: the holder recycling, the checkbox tag listener and the decision between the photo drawable and the default thumbnail all stay the same.

The same replacement is needed in FileListAdapter2, TurboTransferAlbumsListActivity and TurboHistoryImageBrowseFragment. That covers layouts, ids, drawables, anim and string resources, and the AppResources2 import becomes com.dalmerel.R. This file probably needs that import too, and I need to check it. A build will confirm every name resolves. A quick check that history rows inflate, show the turbo_photo icon for type 1 and otherwise show the default thumbnail pins down that behaviour hasn't changed.